Share and copy-link URLs for posts are hardcoded in several places, and they don't agree on the host. A link one screen produces may not be recognized when it is tapped in chat. Post links should be built from one shared base, so they stay consistent everywhere and are easy to change.

Right now the post adapter's copyLink and share callbacks each concatenate a literal base URL with postObj.getPostId(). The media preview screen does the same thing, and the post detail screen concatenates a literal base URL with its "PostID" argument, both with a different host. ChatFragment's onLinkClicked checks incoming links against yet another literal. Because the hosts differ, a copied link can fail the chat's contains() check, and then it doesn't open the post detail. The cause is the duplicated string literals. The fix is to route every builder and every matcher through a single constant: ServerConstants.SHARE_POST_BASE_URL for posts, plus matching constants for group invite links and profile links.

I'm using a constant rather than a helper method because the callers only prepend the base to an id. The adapter also needs the ServerConstants import, which probably isn't there yet. The ChatFragment matching relies on contains() and then takes the last path segment, so the base constant should keep its trailing slash. A test should check that a link produced by copyLink/share is recognized and parsed back to the same post id by the chat link handler.